Several settings-screen declarations spell out Compose state types by their fully qualified names, for example androidx.compose.runtime.MutableState<Boolean> in parameter lists. This makes the signatures noisy and inconsistent with the rest of the code. Use normal imports so the types read as short names, with no change in behavior.

In ServerSection the isApiKeyVisible parameter is typed as androidx.compose.runtime.MutableState<Boolean>, even though the file already imports State and other runtime symbols by short name. The same pattern shows up in the settings helper classes: ApiKeyVisibilityToggle, ApiKeyVisibilityIcon and ToggleApiKeyVisibilityAction qualify MutableState in full. ConnectionStatusRow and TestConnectionButtonContent qualify State and even net.torveza.pantry.ui.settings.SettingsUiState. That last one is pointless, because those classes are in the same package. Nothing here is a bug. It is leftover verbosity that makes the signatures harder to scan.

The fix is an import of MutableState or State in each affected file, with the types shortened. SettingsUiState needs no import since it shares the package. I'll check each file for a local name that would clash with the new imports, though that seems unlikely. The change is purely a rename at the source level, so there is no runtime behavior for a test to pin down. A clean compile is the check.